Several files import timpani.events.EventType under the alias TimpaniEvent2. The name hides what the type is and sits awkwardly beside the real TimpaniEvent in some of the same files. All code should refer to EventType by its own name so readers aren't confused.

In the Firebase messaging service, timpani.events.EventType is imported under the alias TimpaniEvent2. When a TIMPANI_ATTENDANCE_CHALLENGE_EXCUSED notification comes in, the service launches a coroutine and emits TimpaniEvent2.OnNotification with the mapped notification type through TimpaniUiDispatcher. The alias is the only reason the name TimpaniEvent2 exists. In the settings fragment, the settings view model and TimpaniNavHost it sits right next to a separate TimpaniEvent import, which makes the two look like versions of the same thing. I could leave the aliases alone, but a file-by-file mix of names is worse than either choice.

So I drop the alias and use EventType everywhere, here and in the related screens, the view model, NotificationRouter and the nav host. This is a pure rename and does not change any behavior. I still need to check that no file defines or imports another EventType that would clash once the alias is gone. A clean compile is the real test. Existing tests on notification dispatch should pass unchanged.